Screens pass arguments to each other in two ways. Some go through the shared send/read helpers. Others are stuffed directly into back stack entry bundles and later read from the previous entry's arguments, with a manual cast of each array element. The result is stale values and inconsistent clearing. For example, a past reservation or a building/space type lingers into the next navigation. I want every screen to pass and read arguments one consistent way, including lists of parcelables, so stale data no longer leaks between screens.

In MeetingGuestsScreen, "guests" and "contacts" are read from navController.previousBackStackEntry's arguments bundle via getParcelableArray. Each element is then cast to SelectableCollaboration or SelectableContact, and any other Parcelable type throws on the cast. AddGuestsScreen repeats the same pattern, and the senders elsewhere write into currentBackStackEntry's arguments directly. Only single values already go through sendArgument, getArgument and clearArgument. Because of that split, ReservationDetailScreen needs a hand-written second clear of the raw bundle, and HomeScreen can leave "building" or "spaceType" behind from an earlier tap.

My plan is a typed list reader, getArguments<T>, next to getArgument in the util package. Call sites become one line and the cast lives in one place. Then I move the remaining raw bundle writes (space, past reservation) onto sendArgument. Once everything is routed through the helper, the extra clear in ReservationDetailScreen can go, and HomeScreen can clear the opposite key before sending. I keep the LaunchedEffect keys on the list itself, and I keep the rule that an empty contacts array leaves the view model's contacts untouched.

Whoever sends guests and contacts must now use the same mechanism, and those senders probably need a look. Tests should cover three things:
- a missing key returns null;
- an empty contacts list doesn't overwrite existing contacts;
- switching from building to service navigation doesn't carry over the old key.